In the Audio622375 activity's track-info callbacks, a StreamMetadata value is cast to StreamMetadata before it is used, which is redundant and adds noise. Remove these no-op casts so the code reads cleanly, matching the same cleanup in the sibling audio activities, with behaviour unchanged.

In the TrackInfoListener's onTrackInfoUpdated, the parameter result is already declared as StreamMetadata, yet it is passed to showTrackInfo as (StreamMetadata) result. Further down, inside a run() body that removes dialog 3 and fills trackTitle, trackArtist and trackAlbum, info is assigned from (StreamMetadata) result. Both casts target the type the value already has, so they do nothing at runtime and only clutter the code and draw IDE warnings. Dropping them leaves overload resolution and null handling as they are: info can still be null, and the existing fallbacks to audioItem.title and empty strings still apply.

The second spot depends on result in that scope being typed StreamMetadata. The enclosing declaration isn't in the lines I'm editing, so I'll check it compiles without the cast. No test can see a difference. A successful build plus the existing track-info display behaviour is enough. The sibling activities get the same cleanup, including the Object casts passed to isEqualTo.